The tab listener on the book last-page screen calls activity and helper methods under vague names such as getStringRes, load, show and setTabCursor. These names no longer match the renamed API used across the book screens. Selecting a tab should keep updating the tab colors, loading the right page for indices 0 to 3 and moving the four-tab cursor, using the current method names.

Right now onTabSelected calls showBookLastPageActivity.getStringRes(index), but the call is really there to recolor the tabs. It then dispatches by index: index 0 goes to bookPageView.load(bookId), 1 to lastPageHelper.show(), 2 to readHelper.show() and 3 to evaluateView.show(). After that it stores currentTab and builds a new four-tab TabIndicatorView through ShowBookLastPageActivity.setTabCursor. The sibling ShowBookPageListener is already moving to updateTabColors, loadBook, loadDirectory and loadForumPage. This listener should match, so I switch to updateTabColors, loadBook, loadForumPage, showRecommend, showEvaluate and setTabCursorHelper.

This is a pure rename, and the behavior should stay the same. The listener still stores any index in currentTab and still builds the cursor with 4 and index, even when the index is outside 0 to 3 and no page loads. I still need to confirm that the activity and the helper classes declare these exact names, and that no other caller relies on the old ones. A test should check that each index from 0 to 3 calls the matching loader, that the tab colors update, and that currentTab and the cursor position equal the selected index, including for an index outside that range.